If the thread calling stopThread() on AlacMediaCodec is interrupted while waiting for the worker to finish, it just logs the interrupt and drops the thread reference. The worker may still be running, and the caller's interrupt is lost. stopThread() should return only once the worker has ended, and the caller's interrupt status should survive.

Right now stopThread() interrupts the worker, then calls join() once. If that join throws InterruptedException, the exception is logged and thread is set to null anyway. The method can return while the worker is still running, probably still touching codec state. A later start or stop would then act as if the codec were idle. Throwing the exception also clears the caller's interrupt flag, so whoever interrupted the caller never learns it happened.

I'll put join() in a loop that retries on InterruptedException and only exits after a successful join. I'll remember that an interrupt happened and re-assert it on the current thread once the worker has ended, just before thread is nulled. I'm keeping the log line on each interrupt. I'm not rethrowing, because that would change the method's signature for every caller. The doc comment needs updating to say the method now keeps waiting. A test should interrupt the caller during stopThread() and check two things: the method does not return before the worker has ended, and Thread.currentThread().isInterrupted() is true afterward.